After taking a photo, the camera preview sometimes stays frozen. This happens when no photo is produced from the capture, or when the user dismisses the caption dialog instead of pressing OK. Each of these paths should return the camera to a live preview so the user can keep shooting without leaving the screen.

Right now the picture callback only moves on when it gets a usable photo. In that case it calls showPictureTakenDialog, and the dialog's send and no-send buttons call resetCamera. If the Photo comes back null, or the outer condition around it fails, nothing resets the camera and the preview stays stuck. The caption path is similar: its OK handler starts SendPreviewAsyncTask and then calls resetCamera, but cancelling that caption dialog (probably by back or tapping outside) skips the reset.

The fix is to add else branches on both failed-photo paths that call resetCamera. The caption alert also gets an OnCancelListener that calls it. I could make the caption dialog non-cancelable, as the main dialog is, but letting the user back out and just resetting is friendlier. I'll update the doc comment to match. A test should check that the preview restarts after a null photo, after the outer check fails, and after the caption dialog is cancelled. Cancelling should not send anything.